When the Alipay extension checks whether Alipay is usable, the result never reaches the Flash side. The log shows the result, but no ALIPAY_CHECK_TRUE or ALIPAY_CHECK_FALSE event arrives, so the app cannot react to a missing or unusable Alipay. The check result should be reported, and reported correctly.

In the SDK_CHECK_FLAG branch of the handler, msg.obj is compared with the string literals "true" and "false" using ==. That is a reference comparison on an Object. The check result is probably posted as a Boolean, so neither branch ever matches and nothing is sent to Flash. Even if a branch did match, the mapping is backwards: "true" sends ALIPAY_CHECK_FALSE and "false" sends ALIPAY_CHECK_TRUE. I will compare against Boolean.TRUE and Boolean.FALSE with equals() and swap the mapping so true gives CHECK_TRUE. Using equals() on the constant also keeps a null obj from throwing. I should still confirm that whatever posts SDK_CHECK_FLAG really sends a Boolean.

For the test, I will call AlipayFuns with a partner of "2088" and wait for two events. Those should be ALIPAY_CHECK_FALSE and ALIPAY_PAY_CANCEL. The check and the pay run separately, so their order is not fixed, and I will compare the events as a set.